The student switcher on the main screen keeps each student in an object meant for app version info: the name sits in "title", the student id in "url", the relation in "versionName", the first-guardian flag in "releaseNote", the class id in "md5", and "selected" in "forceUpdate". The list is also a raw List. This makes the code hard to read and easy to break. I want the switcher to hold real student records with fields named for what they hold, and a typed list. The screen must keep the current behaviour. It should also use the shared loading-indicator and request helpers under their current names.

Today MainActivity builds `studentList` as a raw `List` of `VersionInfo` objects. When there is no student array in prefs, it builds one entry from the current student. It puts the name in `title`, `stuid` in `url`, the stored `isFirstGuardian` in `releaseNote` and `classid` in `md5`, and it sets `forceUpdate = true` so the adapter shows the check mark. Otherwise it loops over the JSON array and fills `relationType` into `versionName` and `stuClassId` into `md5`. It flags the entry whose `stuid` matches the current one. Then it appends an "添加学生" entry and casts `studentList.get(selectedStudentIndex)` back to `VersionInfo`. `saveGuardianInfo` reads `versionName` and `releaseNote` to write `student_rel` and `isFirstGuardian`. All of this works only because everyone remembers the mapping, which is exactly the problem.

I'll introduce a small student bean with `name`, `studentId`, `relationType`, `isFirstGuardian`, `tipKey` and `selected`. I'll type the list as `List<StudentItem>`. I considered keeping `VersionInfo` and just adding comments. But that leaves the version-check bean coupled to UI state, and it keeps the odd meaning of `forceUpdate` alive. A dedicated type costs little. `saveGuardianInfo` takes the new type, so its callers have to pass it. That is probably the popup's click handling and `UserListAdapter`, and both still need a look so they read `selected`, `name` and the other fields instead of the old ones. I'll name the class-id field `tipKey`, because downstream it seems to be used to clear red-dot tips per class, not as a generic class id. I should confirm that against its consumers.

I'll make `clearTipForItem` package-private, because a helper class in the same package probably needs to call it. I'd rather not make it public for that.

The same pass brings this file in line with the utility names used elsewhere. `NetworkUtils.startSpinner` and `stopSpinner` become `showLoading` and `hideLoading`, which other screens now use. The push-config save call passes `PushUtils.buildSecretParams(params)` as its second argument, not a token string. Now that `postWithToken(url, token, params, cb)` means a token-based post in the other callers, this call should go through `postWithHeaders`. The push extra key is currently read via `io.yunba.android.b.a_2.i`, a name whose meaning is unclear. I'll switch it to `YunBaManager.MQTT_MSG` so it reads for what it is. I'll check that the constant holds the same key string, or the `PushMessage` extra will silently come back null.

There are edge cases to keep intact. In the no-array branch, `relationType` stays unset, just as `versionName` did, so `saveGuardianInfo` may still write null for that entry. That doesn't change. The "添加学生" entry carries only a name, and the adapter must keep treating it as the trailing action row. `selectedStudentIndex` stays 0 in the single-student path, and it is the loop index in the array path. The extra `selected = true` after the list is built still relies on that index being valid. If no `stuid` matches, nothing changes from today. Inside the loop, a JSON exception is still caught per the existing try, so a bad element drops out the same way.

A test should pin down a few things. With a student array in prefs, each built item's fields should map one-to-one to `name`, `stuid`, `relationType`, `isFirstGuardian` and `stuClassId`. Exactly the matching student should be marked selected, and the last item should be the add-student row. Without the array, the single item should take the stored `isFirstGuardian` and `classid`. `saveGuardianInfo` should write `relationType` to `student_rel` and `isFirstGuardian` to `isFirstGuardian`.